The application class still depends on helper classes that the rest of the app is moving away from: the old connection-state type, the install-referrer checker, the remote-config listener, the back-invoked handler, the activity observer and the lifecycle scope helper. With screens such as the main activity moving to the new packages, the application class has to follow, or the app stops building and the two sides disagree on connection state. Startup, back handling and splash behaviour should stay as they are. The shared companion state must be readable from Java as plain static fields. Pinging should stop a few seconds after the last screen stops.

Today the application class imports ConnectionState from ads.client. It runs the install-referrer check through InstallReferrerCheck.check() on an IO coroutine whenever the "isForce" preference is false. It hands the remote-config fetch result to a RemoteConfigCompleteListener, registers a BackInvokedHandler on Android 13 and up, and starts an ActivityObserver through LifecycleHelper.scopeOf for every HostActivity. MainActivity is already moving to HostActivity and to state.ConnectionState, and its helpers are moving into the analytics and app.advertising packages. If loadState keeps the old enum type, the two sides no longer compare the same values. Those old helpers are the real cause of the break.

I map each old piece to its new counterpart one for one, so that behaviour does not change. The referrer check becomes the top-level getInstallReferrer(), inside the same IO launch and the same "isForce" guard. The remote-config listener becomes PlanBCheckCallback(this). I leave the early read of "isRemotePlanB", with its default of true, exactly as it is. On Tiramisu and above the back callback becomes BackPressCallback(activity). For the splash logic I drop LifecycleHelper and launch directly on the activity's lifecycleScope, so the work is tied to that activity's lifecycle. SplashUiCoroutine is a function-style object that takes the activity, the app and a null completion. It needs a cast to the suspend-receiver type before launch will accept it as a block. That cast is awkward, but it beats adding another wrapper layer. I probably still need to check that SplashUiCoroutine really has the suspend-lambda shape, so the cast does not fail at runtime.

Java callers elsewhere need plain static access. So sharedStore, activeStore, loadState and currentApp become @JvmField, where three of them were @JvmStatic before. AppHolder.app gets @JvmStatic, so it can be read without going through the holder instance. activeStore still starts as the same object as sharedStore; only how it is exposed changes. Any Java code that called the old getters, such as getLoadState(), has to move to field access, and that still needs a sweep.

For pinging I add a private suspend delayedStop(). It waits STOP_DELAY_MILLIS, which is 3000 ms, and then calls stopPinging(). The grace period keeps a quick switch between screens from stopping pings that would only restart at once. How it gets launched and cancelled from the stop path still needs a look. If a screen comes back during the wait, that pending job should be cancelled rather than allowed to finish.

Tests should pin down the following. loadState and sharedStore are reachable as static fields from Java. The referrer lookup runs only while "isForce" is false. The back callback is registered only at Tiramisu and above. Each HostActivity gets its splash coroutine on its own lifecycle scope. Pings stop only after the full 3000 ms and not before.